When a user picks or takes a profile photo during registration on the welcome screen and Android destroys the activity while the camera or gallery is open, the chosen photo is lost on return. Either the temporary photo path is gone or the registration-info screen no longer receives the result. The avatar should reliably reach the registration screen after process or activity recreation.

Right now mTempPhotoPath lives only in a field of WelcomeActivity, and onActivityResult routes RESULT_OK photo results to mRegisterInfoFragment only when that field is non-null. Launching the camera or gallery can cause the system to destroy and recreate the activity. When that happens both fields are reset. The recreated instance no longer knows where the camera wrote its file. The fragment manager restores the RegisterInfoFragment, but nothing points the field at it, so the result is silently dropped.

I save mTempPhotoPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. In onActivityResult, if mRegisterInfoFragment is null, I look up the fragment currently in R.id.fl_base and use it only if it is a RegisterInfoFragment. I prefer this over recreating the fragment, which would throw away the user's entered data. It also keeps the existing null checks for when a different fragment is showing. A test should recreate the activity (for example with "don't keep activities") between launching the camera and returning, and check that the avatar appears and that the path survives.